The animation graph debug server always listens on 127.0.0.1, so it can't be reached from another machine or container, even when someone deliberately configures a host. Both the HTTP and WebSocket listeners should bind to the configured host, with this-machine-only staying the default.

In NettyDebugServer.start, both binds hard-code "127.0.0.1". The HTTP channel and the separate WebSocket channel both use it. The WebSocket channel is only bound when usePathOnHttpPort is false. The config passed to start now carries a host field, and its default is the LOCALHOST constant, which is the same address. So I can replace both literals with config.host, and behaviour stays unchanged unless someone sets the host property. I want both binds to read the same value. Otherwise a split setup would serve HTTP on one interface and WebSocket on another. The existing cleanup, which closes the HTTP channel if the WebSocket bind fails, does not change.

Blank host values are already replaced with the default before the config is built, so I don't need a separate guard here. A test should start the server with the default config and check that it is bound to 127.0.0.1. It should also start it with an explicit host and check that both channels' local addresses use that host. Finally, it should confirm that a failed WebSocket bind still leaves no listener open.